A map Level cannot currently be drawn on its own. Callers can only load its images and tables. Level needs to be selectable to one of its animations for the current level and then painted at a screen position, so map backgrounds render the way sprites already do.

Level today only reads its tables and caches images into a Hashtable. Nothing lets a caller choose an animation or paint the map. Sprite already knows how to draw from a Level's animation data, since its constructor takes a Level. So rather than duplicate frame and animation drawing inside Level, I keep a lazily created Sprite, named view, built from this Level. setAnimation(int id) forwards to it, and paint(Graphics g, int x, int y) forwards too. Both create the view on first use, so calling paint before setAnimation still works. It simply draws whatever animation a fresh Sprite starts on.

Level gains an import for Graphics. Game's map-drawing code probably still needs to call these methods, and that needs a look. A test should pin down that paint without a prior setAnimation does not throw, and that setAnimation followed by paint draws the chosen animation at x, y.